The class that replays a Content call still uses its own names for the modifier and composer types, where the rest of the UI code now uses the standard Compose Modifier and Composer. The replay then no longer lines up with its callers, who pass real Compose objects. I want the stored arguments and the composer it receives typed with the standard Compose types, so it builds against the library and matches the other composables.

Today ContentFunction stores its modifier as Modifier2, takes a Modifier2 in its constructor, and casts the first invoke argument to androidx.compose.runtime.a. The screens around it (FilterOptionsContent, BackButtonSheet, StatisticsSection) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The code that builds and runs this replay object will then hand it real Compose values. If that happens, the current cast in invoke would fail at runtime, and the constructor would refuse the modifier callers now hold.

I could keep Modifier2 as a thin adapter over Modifier, but every caller would then need to wrap its value, and the sibling files pass the library types straight through. So I retype the field, the constructor parameter and the cast, and add the imports these types need, including CameraPositionState. The io.ktor ContentKt import is meant to resolve the Content call, but its role is unclear. I still need to check that it points at the right Content function and is not a stray match.

The rest of invoke should stay as it is. The Integer is only null-checked, bit 0 is forced on in the first flag word only, changed1 goes through untouched, and defaultFlags is passed as is. A test should invoke the object with a Composer and an Integer. It should check that the same eleven arguments are forwarded with changed OR 1, and that a null second argument still throws.